The weekly scheduler list shows the wrong shifts after scrolling. When a row for one day has been marked with its shifts and the list is then scrolled, other days start showing highlighted or hidden shift cards, or a full-day card, that belong to a different day. A day with no shifts should look exactly like the untouched layout, and every day should show only its own shifts, however far or often the user scrolls. Users read this screen to know when they are scheduled, so stale markings are misleading.

In `onBindViewHolder` the adapter loops over `getShifts()` for the day and, for each name that matches after `toLowerCase()` (such as "morning"), changes the matching card. That part is not the problem. The problem is that nothing ever puts the cards back. The loop body probably changes the background colour of `cv_Morning`, `cv_Evening` and `cv_Afternoon`, and probably their visibility and that of `cvFullDay`. A RecyclerView hands an already-changed holder to a new position. So a day with fewer shifts, or none, inherits whatever the previous day left behind. The comment says an empty shifts array leaves every card "as it is", and that is exactly the bug: "as it is" means as the last bind left it.

The fix is to bring each holder back to a known baseline before the loop runs. I could hardcode the default colours from resources, or add an else branch for each shift name. Hardcoding copies values that already live in the XML and will drift out of sync. Else branches miss the full-day card and any combined states. Instead, the `ViewHolder` constructor reads the three shift cards' `getCardBackgroundColor()` as a `ColorStateList`, plus the initial visibility of `cvFullDay`, while the views are still fresh from inflation. Each bind restores those values first. The three shift cards are reset to `View.VISIBLE`. I am assuming that is their layout default, and the XML is worth a quick check. The comment should change to say that an empty array leaves the layout state.

No other file needs to change. A test should bind one holder to a day with several shifts, then bind the same holder to a day with an empty shifts array. It should check that the colours, the shift cards' visibility and the full-day card's visibility all match a freshly inflated holder. Mixed-case names like "MORNING" should still match.